Calling setTextColors on the tab page indicator before any background colors have been configured passes along uninitialized background values, so the tabs lose their default backgrounds. Refreshing the tabs also always forces a text size, even when none was chosen. Tabs should keep sensible default backgrounds and their existing text size unless the caller sets one.

Right now setTextColors forwards unselectedBgColor and selectedBackground straight into setUnselectedColors and setSelectedColors. If nobody has set background colors yet, those fields probably hold whatever their initial value is, and the text-color call quietly overwrites the background defaults. There are already flags, hasUnselectedColors and hasSelectedColors, that record whether backgrounds were configured. I'll use them: keep the stored background when the flag is set, and otherwise fall back to the white resource for unselected tabs and the class-level TabPageIndicator.selectedColor for selected ones. Those look like the defaults, but I should confirm they match what the tabs get on first build.

The tab refresh loop also calls setTextSize(tabTextSize) unconditionally. I'll treat -1 as "not set" and skip the call in that case, so each TextView keeps its own size. I still need to check that tabTextSize really defaults to -1. A test should call setTextColors on a fresh indicator and check that the backgrounds equal these defaults. It should also check that a tab's text size is left alone when no size was given.